WaveformStats.time takes its block as a Producer from an `unnamed` package, so it is typed against a placeholder interface. Callers that are moving to the real Kotlin function types cannot hand it their lambdas directly. It should accept the standard Kotlin no-argument function type, and its timing behaviour should stay the same.

WaveformStats holds AtomicLong nanosecond counters that the decode workers of one extraction share. Its generic time method records System.nanoTime, runs the block, and in a finally adds the elapsed time to the counter even when the block throws. At present the block parameter is typed as unnamed.Producer<? extends T>. The surrounding code is being moved onto real library types: WaveformOverview.measure now takes Function0 for sourceFactory and isCancelled, and Ref.LongRef and Ref.BooleanRef replace the box classes there. Those callers will now be holding Function0 values, so time has to take Function0<? extends T> to match.

Only the parameter type and the import change. The nanoTime bookkeeping and the finally block stay as they are. I expect the body calls the block through Producer's method name. If that name differs from Function0's invoke, the call inside time needs to change too, and I should check that. Every call site of time also needs a look, to confirm it passes a Function0 or a compatible lambda. A test should check that the counter grows when the block returns and also when it throws, and that the block's value comes back unchanged.